The guide page controller's pager adapter and page-change listener override their callbacks with meaningless parameter names like arg0, arg1 and arg2. Anyone reading or editing these methods has to look up the Android signatures to know which argument is the container, the position or the scroll offset. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

The anonymous PagerAdapter in GuidePageController overrides isViewFromObject, destroyItem and instantiateItem. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged. All of them use argN parameter names. The logic is simple: instantiateItem builds a FrameLayout from items at the given index, adds it to the ViewGroup and returns it as the key. destroyItem removes that view. isViewFromObject compares by identity. Even so, "items.get(arg1)" and "arg0.removeView((View) arg2)" hide which argument is which. I'll rename them to the names the ViewPager API uses: view/object, container/position/object, and position/positionOffset/positionOffsetPixels and state. That way the bodies read directly against the framework docs.

This is purely a rename. Java matches overrides by signature types, not parameter names, so each @Override stays valid and behavior is identical. I only touch parameters and the references to them inside each method body. The existing comment on isViewFromObject still fits. Nothing outside these method bodies refers to the parameters, so no other code needs to change. No new test is needed beyond confirming the project compiles and the guide pages still swipe, add and remove views as before.